The command-line processors declare their argument types with bare integers such as 7, 1, 4 and 5 when they build their AgoArgument arrays. A reader can't tell what a value like 4 means without looking it up, and a wrong number is easy to miss in review. Each declaration should show plainly which kind of argument it expects, and the parsing behaviour must stay exactly as it is.

Right now PvSourceControl's getArguments builds its AgoArgument array with literal type codes. Position 0 is 7, the server. Positions 1 to 3 are 1, strings for database, command and item. "f" is 4, the MetaData that go() reads. The "d", "l", "v", "c" and "p" flags are 1 as well. The comment in the file covers the positions, but the numbers themselves carry no meaning. I'm swapping each literal for the named constant on AgoArgument that holds the same value: TYPE_SERVER for 7, TYPE_STRING for 1 and TYPE_METADATA for 4. The constructor call stays the same and only the symbol changes, so parsing should behave exactly as before as long as each constant has the value it replaces. That's worth checking on AgoArgument before relying on it.

The same cleanup goes into the sibling processors, which also use 5 (TYPE_FILE) and 2 (TYPE_INTEGER), so the codebase stays consistent. Flag-only arguments such as "o", "y" and "?" have no type and stay untouched. For tests, a check that getArguments returns the same type per position and flag as before would pin this down.